The anti-fraud setup in our app initializer configures the SmAntiFraud options through single-letter calls such as pj, pf, pe, pd and pg. Nobody reading this code can tell which value goes to which setting, so it is easy to pass the wrong string to the wrong field, and the calls no longer line up with the SDK's descriptive option setters. Please switch this setup to those descriptively named setters. The same values must keep reaching the same settings, and the configuration should still run only in the main process.

Today, when the package name matches the current process name, the initializer creates a `SmAntiFraud.SmOption` and fills it in. Two of the calls are readable: `setAppId` and `setUrl`. The other five are single letters: `pj`, `pf`, `pe`, `pd` and `pg`. They carry an organization placeholder, a long certificate string, a key placeholder, the area value "xjp", and the cloudconf endpoint. Nothing in these names says which setting each one fills. That makes the block hard to review, and it is probably already out of step with the option class, which I expect now offers descriptive setters.

So the job is a one-to-one mapping, with every argument left exactly as it is. `pj` with the organization ID becomes `setOrganization`. `pf` with the certificate becomes `setPublicKey`. `pe` with the key placeholder becomes `setAinfoKey`. `pd` with "xjp" becomes `setArea`. `pg` with the cloudconf URL becomes `setConfUrl`. `setAppId` and `setUrl` stay as they are. The main-process guard and the `getCurProcessName` comparison also stay as they are. I am not going to read or touch the certificate text. It moves unchanged from one call to the other.

The risk here is a silent swap. Every argument is a plain String, so the compiler cannot catch it if I send the area to the key setter or the key to the organization setter. I will match each call by what its argument clearly is, not by the order of the letters. The certificate is the only long encoded string, the area is the short code, and the confUrl is the value that ends in cloudconf. The organization and ainfo-key placeholders can only be told apart by their names, so I will check the two of them against each other.

I could leave the short calls in place and add comments beside them. I won't. That keeps the confusing names, and it still breaks if the option class no longer exposes those methods. Using the named setters makes the code say what it means. I am also not going to move these constants into build config or resources as part of this work. That is a separate decision, and it would widen a rename into a change in behaviour.

Other code probably moves with the same library update. In `RoomServiceImpl.setRoomIcon`, the call `NobleBadgeUtil.setBadge` becomes `NobleBadgeUtil.showNobleBadge`, with the same view and level arguments. I should search the project for other callers of the old badge method and of any `SmOption` short-named calls outside this initializer. I also need to confirm that this option object is actually handed to the SDK's create or init step. This block ends right after `setConfUrl`, so that step must happen somewhere else, or not at all. That question is worth checking, but it is outside this rename.

For verification, the first bar is that the project compiles against the option class with the new setters. After that, a test or a debug check should confirm that each value ends up in the intended field. The organization, public key, ainfo key, area and conf URL should each match the strings that were passed before. The app ID and profile URL should be unchanged. Configuration should still happen only when the process name equals the package name. I should read the values back through getters if the option class offers them, or otherwise in a debugger at initialization.